The ad listener callbacks are named differently from one screen to the next. One place overrides onFinish/onShown/onEcpm, others use onAdFailed/onAdShow/onRewardVerify, and some still implement a separate AdCallback type. This no longer lines up with the shared BusinessAdLoader.AdListener contract, so the payout dialog's two claim branches and the other reward screens fail to build against it. Every caller should implement the same listener with the same callback names, onStart, onEcpmChanged and onLoaded, and keep its current reward behaviour.

In PayoutClickListener, both branches of the `payoutsButton.text` switch pass an anonymous `BusinessAdLoader.AdListener` to `VideoUtils.playVideo`. The first branch overrides `onFinish` and `onShown`, and both of those call `saveLastClaimTime`, call `requestDoublingReward(showPayoutsDialog = false)` and perform a click on `randomMoney.root`. The second branch calls `updateProgress` and `requestDoublingReward` in both. Each branch also has an empty `onEcpm`. The listener contract used across the project is now `onStart`, `onEcpmChanged` and `onLoaded`, so these overrides no longer match. I'm mapping `onFinish` to `onStart`, `onShown` to `onLoaded` and `onEcpm` to `onEcpmChanged`, and I'm moving the bodies over unchanged. I'm not reshaping the logic here. I do need to check whether `onStart` fires at the same point in the ad lifecycle that `onFinish` did, because the reward is granted from it. Both callbacks still run the same reward calls, so if both fire for one ad the reward is requested twice. That was already the case before, and it still needs a look separately.

The same rename has to reach every other implementer: RewardClickListener, the wifi list view model, the idiom sign-in, puzzle, top-genius and every-day-work fragments. Some of those used `AdCallback` and must switch to `AdListener`. The wifi view model also has to move from `Loader.load` to `loadAd`. RewardClickListener also has to follow the `getLastClaimTime` and `CalendarUtil.getDayStart` names. A test should drive a fake listener through each callback and assert that each branch still triggers its own calls: `saveLastClaimTime` in the first branch, `updateProgress` in the second, and `requestDoublingReward(showPayoutsDialog = false)` in both.